A few arithmetic expressions in the sketch's BPM setup and info-bar drawing are cluttered with casts and parentheses that do nothing. This makes the math harder to read and suggests type conversions that never happen. The expressions should be written plainly, and the tick timing and info-bar layout should stay exactly as they are.

Three spots carry needless noise. In setBPM, mspt is 60000.0f divided by bpm times tpb, cast to int, but the whole expression is wrapped in an extra pair of parentheses. In the info bar, xwidth is an int cast of an expression built from width, fpsWidth, bpmWidth, xpad, bpmeasure and tpb. width and xpad are ints, and the others are probably ints too, so the division is already integer and the cast only hides that. I still need to check their declarations, because if any of them is a float, dropping the cast stops the code compiling. vpad is cast to float, but ypad is already a float, so that expression is float anyway. The grouped 2 * ypad and the parentheses around balls.length add nothing either.

I keep the int cast on mspt, because that division really is float. I only remove casts that change no types, so no result changes. This includes xwidth's truncating integer division, which is a layout choice I leave alone. A check should confirm that mspt for a few BPM values, and xwidth and vpad for a given window size, come out identical before and after.